Two lookups in the resource helper are broken. App file URIs built from a drawable name come out malformed and do not resolve to the image. String array attributes set in XML with an `@array/...` reference are never recognised as resources, so only the pipe-separated text fallback ever works. Both should resolve correctly.

`getAppFileResource` currently builds the URI as the package name, then "/drawable/", then the numeric id from `getDrawableResourceIdFromName`. An android.resource URI takes either a type and entry name or a bare numeric id after the package. Mixing the "drawable" type segment with a numeric id gives a path the resolver probably cannot parse. Because the helper returns an id rather than a name, I keep the id and drop the "/drawable" segment, so the form becomes package plus "/" plus id.

In `getStringArrayValue`, the code passes `attrs.getAttributeListValue(namespace, string, null, 0)` to `getStringArrayResource`. That call returns an index into a null options list, not a resource id, so the array lookup never gets a real reference. `getAttributeResourceValue(namespace, string, 0)` returns the referenced id, or 0 when the value is literal text. In the literal case the lookup probably yields null, and the `StringUtils.split` fallback on "|" still runs.

A test should confirm two things. First, that an `@array` attribute returns the array contents. Second, that a drawable URI loads the image.